The abstract atomic-operation hooks on IntentLauncher use names (swap*, take*, PendingFuture, FutureWaiter, FutureListener) that don't match the vocabulary used elsewhere for the future's state, listeners and waiters. Readers have to translate between two sets of terms. The hooks and the types they take should use one consistent, conventional naming scheme across the code.

IntentLauncher is all static except a set of abstract hooks at the end that subclasses implement: compare-and-set operations on a future's listeners, value and waiters, atomic take-and-clear of listeners and waiters, and setters for a waiter's next link and thread. They are named swapListeners, swapValue, swapWaiters, takeListeners and takeWaiters, and they work on PendingFuture, FutureListener and FutureWaiter. "Swap" hides that these are compare-and-set operations with an expected value, and the type names are wordier than the rest of the code probably uses. I'll rename the hooks to casListeners, casValue, casWaiters, clearListeners and clearWaiters, and the types to Future, Listeners and Waiter, keeping every signature's shape and return type otherwise as it is. I'll also fix the class comment that names the old types.

Renaming rather than adding aliases keeps one name per operation. Since these are abstract, every subclass implementation and every call site must be renamed together, along with the type declarations themselves. The section after these hooks, which maps names other files use, still needs a look to make sure it forwards to the new names. No behaviour changes, so a compile of all implementors plus the existing future tests is the main check.